Several site request callbacks each carry their own copy of the same resend-on-failure logic: the same attempt limit, the same shared counter check, and the same re-enqueue of the request. Only the final give-up action differs between them. The retry behaviour should live in one place so the callbacks cannot drift apart and fixes apply everywhere.

Today RetryingCallback implements okhttp's Callback directly. It holds MAX_ATTEMPTS = 3, the shared attempts array, the client and the request. In onFailure it increments attempts[0] and enqueues a fresh call with itself while the count is below the limit. Past the limit it calls activity.onConfigFailed(). ResponseCallback, RetryCallback, SeasonCallback, PageCallback and ServerListCallback repeat this block almost word for word. RetryCallback names its counter tries instead. So one abstract base in hb, ResendCallback, will own the fields, the constant and a final onFailure. Each subclass then supplies only gaveUp(). I prefer this over a static helper each onFailure would call, because making onFailure final stops any subclass from bypassing the shared limit.

The edge cases have to stay exactly as they are: the strict less-than check, the counter shared with the screen through the array, and gaveUp running only once the last resend fails. Subclass constructors pass the counter, client and request to super. The Callback import goes away, and the onResponse bodies should stay as they are. A test should fail every call and check that gaveUp, here onConfigFailed, runs once after the expected number of resends.